The player lambda dispatcher still refers to unclear single-letter types and calls such as h_2, b_2 and builder.a(pl.h_2.a, …). This makes the HTTP client plugin hook hard to read and maintain. It should be expressed with the real Ktor client types and calls, and its behaviour should not change.

PlayerLambda switches on an id. Its default branch casts target to h_2 and the argument to b_2. It then registers g_2(client, null) through builder.a, with pl.h_2.a as the key. Read in context, this is a Ktor client plugin setup. The target is the HttpClient, the argument is a ClientPluginBuilder, and the key is the Send hook. I want the branch to say that directly: cast to HttpClient and ClientPluginBuilder<*>, then call builder.on(Send, g_2(client, null)). The imports change to match. The same cleanup is happening in the ExoPlayer, Sentry and Firebase code elsewhere, so this branch should follow it.

g_2 keeps its current name. I'm only touching the types and calls at this call site. The LivePlayerFragment branch stays as it is.

The risk is a wrong mapping. If pl.h_2.a is not really Send, the hook fires at a different point in the request. A test should install the plugin on a client and check that the g_2 handler runs on each outgoing send, and that the branch still returns Unit.